The swipe-to-close layout class used across several screens is misspelled as "SildingFinishLinearLayout", as is its older listener interface. The misspelling makes the code harder to search and read. The class should be spelled SlidingFinishLinearLayout everywhere, and every screen should keep inflating and closing on swipe as it does now.

In SchoolDescriptionUI's onCreate, the view with id root is cast to SildingFinishLinearLayout. The code then registers this activity as its SlidingFinishListener and gives it the ScrollView as the touch view. NewsRecruiUI, MySignatureUI, NewsUI and MyData also cast root and register themselves as the listener. The listener interface SlidingFinishListener is already spelled correctly. The layout class and the separate OnSildingFinishListener interface, with its onSildingFinish method, carry the typo. I am renaming the class and that interface outright and updating every caller. I am not keeping a deprecated alias, because all users are inside this project.

Java references fail to compile if I miss one, so the compiler covers those. Layout XML is different. ui_school and the other layouts probably declare the view by its fully qualified class name. If one is missed, the build still passes, but inflating that screen fails at runtime, so those files need a careful look. Any implementer of onSildingFinish also needs checking. A test should open each affected screen, confirm it inflates, and confirm a right swipe past a third of the width still closes it.